Deleting several groups in quick succession does not work reliably. Each delete job skips itself unless it is the most recent delete job overall, and each delete also cancels any still-queued delete request, so deleting group A and then group B can quietly drop A's deletion. Failures are also handled unevenly: when the server returns an error body other than "group_deleted", or a body that cannot be parsed, nothing is posted and the screen never learns the delete failed. Deletes of different groups should not interfere with each other, and every failed delete should report a failure event.

At present `LRGroupDeleteRequestJob` takes an id from a static `AtomicInteger jobCounter` when it is built. In `onRun` it returns early whenever `id != jobCounter.get()`. The counter is shared by every delete job, whatever the group. Before queuing its Volley request, the job also calls `clearRequestQueue("group/delete")`, and every delete request is tagged with that same string. The "only the latest request wins" rule is meant to drop repeated deletes of one group. In practice it covers every group: a delete of group B started while A's job is still pending makes A's job skip its work, and if A's request has already been queued it gets cleared from Volley.

The fix is to make "latest" mean "latest for this group". I'll keep the global counter as the source of unique ids, because that is the least disruptive option. Next to it I'll add a static `ConcurrentHashMap<String, Integer>` that maps groupId to the id of the newest job for that group, filled in by the constructor. `onRun` then compares its id with the map entry for its own group, not with the global counter. I'm choosing a concurrent map because jobs are built and run on different threads. The other route the code suggests is one counter per group, but that would still need a map of counters, so the simpler design is a single map of latest ids.

On edge cases, the map entry is never removed, so it grows by one entry per group that is ever deleted. That is a small, bounded cost for this feature. I'll also have `onRun` proceed when the map returns null, which is a defensive case. The comparison `latestId != id` compares an `Integer` with an `int`, so it unboxes and compares values, not references. A subtler point: the job queue can persist jobs and rebuild them, which would not re-run the constructor, so the map entry would be left as it was. That still leaves the rebuilt job as the latest for its group, which is acceptable. Whether this job class is persisted at all is something I still need to check.

The Volley tag has to become per-group in the same way. I'll set it to "group/delete/" plus the groupId in both `setTag` and `clearRequestQueue`. Then clearing the queue only drops a stale delete for the same group. The two strings must match exactly, or the clear stops working.

For failure reporting, the error listener currently posts `GROUP_DELETE_FAIL` only when there is no response or no response data. When a body parses and its "error" is "group_deleted", the local group is removed and success is posted, which stays as it is. Any other error string will now post `GROUP_DELETE_FAIL`. A `JSONException` will also post it after printing the stack trace. The comments describing the old "no event is posted" behaviour need rewriting so they don't mislead.

Tests should check three things. First, two delete jobs for different groups both run their request when created back to back. Second, two jobs for the same group run only the later one. Third, an error response with an unknown error string, or with a non-JSON body, results in exactly one `GROUP_DELETE_FAIL` event, while "group_deleted" still results in deletion and `GROUP_DELETE_SUCCESS`.